The outdoor measure click in the shared click listener copies the outdoor view's humidity-click logic by reading its humidity state and listener from outside. That duplicate can drift from the view's own handling. A click should behave exactly like tapping the view's humidity measure.

Today, for any kind other than 0, the listener casts the target to OutdoorMeasureView and calls getHumidityState() and getListener() on it. If the state is not null, it passes the state to onPressureSelected. This copies a decision that belongs to the view, and it ties this class to accessors the view may not want to expose. The sibling indoor listener is moving the same way, so I want the outdoor case to match. Rather than keep a second copy of the null checks, I look up the R.id.outdoor_measure_humidity_measure child and call performClick(), so the view's own handler decides what to do with its state and listener.

I still need to confirm a few things. The layout must contain that id, because otherwise the lookup returns null and the call crashes. The child must have a click listener that keeps the "no state or no listener, do nothing" behaviour. And this listener must not itself be the one set on that child, or the click would recurse. Kind 0 stays unchanged. A test should pin down three cases: a click with no state does nothing, a click with no listener does nothing, and a click with both reaches the view's listener exactly once.